The dashboard header does nothing when tapped, and nothing on the dashboard opens the help screen with its shared-element image transition. Tapping the header should open help with that animation, and Back should return to the dashboard. Settings reuses the dashboard layout, so tapping its header should leave the user on settings.

The help screen already sets a sharedElementEnterTransition, but no tap on the dashboard opens it with a shared element. The existing test navigates straight to R.id.helpFragment, so nothing real exercises the transition. I want the header to trigger action_dashBoardFragment2_to_helpFragment with FragmentNavigatorExtras that map the header to "help_image". I set transitionName on the view at click time, and I still need to confirm that help's image uses the same name. I go through FileHelper.navigate instead of calling findNavController directly. Its check on the current destination's action then covers double taps, and it also covers settings, which probably inherits this click handler from the open DashBoardFragment and has no such action.

For this, navigate needs an optional Navigator.Extras parameter that it passes on to NavController.navigate. I add @JvmOverloads so any Java callers keep working. The test should tap the header and check three things: help is shown with a shared transition, Back returns to dashBoardFragment2, and a header tap on optionFragment stays there.